The Glide image-loading calls in SelectFilterActivity go through single-letter names such as `i`, `a(...)`, `g()` and the target class `j`. Nobody can read or maintain these, and they do not match the Glide API the rest of the project is moving to. The load should be written with Glide's public, readable API, and its behaviour should stay exactly as it is.

Today the photo load in SelectFilterActivity's runnable calls `i.a(SelectFilterActivity.this).a(photoPath).g().a(DiskCacheStrategy.NONE).a(new j() {...})`. From the other call sites being converted the same way, I read this as with, load, asBitmap, diskCacheStrategy and into a target. The target is probably SimpleTarget. Its `onResourceReady` casts the resource to Bitmap and passes it to `showBitmap`. Other files are getting the same rename, so I'll follow that pattern: import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget`, and write `Glide.with(SelectFilterActivity.this).load(photoPath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget() {...})`.

I'm keeping the raw, non-generic SimpleTarget and the `Object` parameter with its cast. That is the smallest change and leaves the callback signature alone. Making it `SimpleTarget<Bitmap>` is cleaner, but I'll leave that for later. DiskCacheStrategy.NONE stays, so the file at photoPath is still read again on every load. A quick check should confirm the photo still shows in the filter screen, and a project-wide search should find no remaining references to the old single-letter Glide names.